Ad types are referred to by two names: the real class names and a set of short aliases (SimpleFullScreenAdLoader, AppCP, MaxBanner, MaxCP). The aliases hide which class is really involved and make casts and comments harder to follow. Drop the aliases and use the real class names everywhere, with no change in behaviour.

The AdLoader file defines aliases: AppCP for InterstitialAdLoader, MaxBanner for MaxBannerAd (internal), MaxCP for CpLoader, and SimpleFullScreenAdLoader for AppAd. AppAdWrapper uses three of them. For a MAX banner it casts the ad to MaxBanner and calls showIn on the container. For a MAX interstitial it casts to MaxCP and calls show. For GGADB it casts to AppCP and calls requireAd().show(activity). The comments also use the alias names, so a reader has to open the aliases to learn which class a ClassCastException would name.

I plan to delete all four typealiases and write the real types in every cast and comment. Keeping the aliases and just documenting them would leave two names for each class. Because a typealias compiles to the same type, the casts still check the same classes and behaviour does not change. Other references elsewhere, SimpleFullScreenAdLoader most likely, also need switching to AppAd, or the build breaks. A clean compile mostly covers this. A test that puts a MaxBannerAd and an InterstitialAdLoader through the show paths would confirm the casts still succeed.